ReportManager keeps a per-pid map of child unit configs that nothing ever fills, and guards its lookup with a lock for no benefit. The shipped ad config names no child units. The lookup should plainly report that no pid has a child config.

Right now getLoadChildConfig is a synchronized read from the private childConfigs map. I can't find any write to that map in the class, and since it's private nothing outside can fill it either. So every call already returns null, after taking the instance lock. That suggests a feature that was never wired up. The ad config we ship names no child units, so there is nothing to load into the map.

One option is to keep the map and add a writer, but that builds plumbing for data that doesn't exist. I'll drop the field, have the method return null, and take off synchronized, since there is no shared state left to guard. I'll keep the signature so callers still compile. A short doc comment will say why the result is always null.

Callers probably already handle null, because that is all they have ever received, but I still need to check each one. A test should pin down that any pid, including unknown ones, gets null.